The app's shared list and animation helper class has meaningless names. The class is a_2, and its methods are f, v and w. Calls like a_2.v(1, mRecyclerView) say nothing about what they do. Readers have to open the helper to understand each call. The names should describe their behavior, and the behavior should not change.

The helper lives in com.google.android.gms.internal.ads, but its doc comment says it is the app's own code. It has three static methods. f inflates a layout using a view's context. v gives a RecyclerView a LinearLayoutManager in the given orientation, where 1 means vertical. w puts a DecelerateInterpolator on an Animator. Call sites such as the one in MainListSearch only mean something if you already know this. I will rename the class to ViewHelper and the methods to inflate, setLinearLayout and setDecelerate. Moving the class to a package of our own is tempting, but it would widen the change, so I leave the package where it is.

Every import and caller must be updated. Besides MainListSearch, that includes the dialog classes, DialogDownUrl$16, and the fully qualified call in DialogVideoList. Callers of f and w probably exist in other adapters and animation code and still need a look. The bodies stay identical, so the build compiling and the lists still scrolling vertically is the real check.